Missing-view failures in the view bindings are reported through different helpers depending on where they happen. In this binding class, every inflate/bind path that cannot find a required child view calls Errors.fail, while related bindings and adapters use other reporters. Missing-view reports should go through one shared reporter so they behave consistently and are handled in one place.

In MessageItemBinding, each bind path looks up its child views in turn, keeping the id of the current lookup in `id`. When a lookup returns null, control falls to a common tail. That tail turns the numeric id into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to Errors.fail, and then returns null. The comments there already note that callers get null if the failure call returns instead of throwing. I am only changing the reporting call in these five tails, to ErrorReporter.fail. The message text, the getResourceName lookup and the trailing return null stay as they are. ErrorReporter is already used elsewhere, for example ErrorReporter.report in InstagramHeaderView, while MessageBubbleBinding uses Errors.fail and ChatsListAdapter uses BindingErrors.reportMissingView.

I am keeping the call as a one-for-one swap rather than adding a throw here. That way the control flow and the null contract for callers stay the same. I still need to check that ErrorReporter.fail takes a single String and either throws or returns the way Errors.fail did. If it behaves differently, the nullable return paths here would behave differently too. The stale "Errors.fail" wording in the comment should probably be updated later. A useful test binds a layout with one required child missing. It should confirm the reporter receives the message with the full resource name, and that the bind returns null if the reporter does not throw.